The property router can't be opened when no title is known. Right now every caller has to supply a title map, even if it has none. It also has to line up with the view model's logged-in state and the account error's descriptor as they are now exposed, so the screen builds again and shows sign-in errors.

PropertyRouter requires a non-null `title: Map<String, String>`. Callers that open a property before its title is loaded therefore have to invent an empty map. I'm making the parameter nullable so those callers can pass null. Every place inside the router that reads `title` then needs a look to confirm it tolerates null instead of dereferencing it. Two other spots no longer match their collaborators. `propertyViewModel.isLoggedIn()` is now a property, so I collect `isLoggedIn` directly. The account error now carries a `descriptor` rather than `message`, so the error popup formats that with `LocalResources.current`.

The popup keeps its existing fallback to `forgot_password_error_generic` when there is no formattable text. Collection of isLoggedIn stays confined to the `propertyActivity?.let` block, because AccountActivity needs the activity to launch. A test should cover three things. The router should render with a null title. The popup should show the descriptor's formatted text when an error is set. And when an error is set but yields no text, the popup should fall back to the generic string.